The order-center repository fails to build: `getReceptionModeStatus` and `getGrubModeStatus` build `ReceptionModeStatus` and `GrubModeStatus` with Kotlin named arguments, but those are Java classes. The repository should compile again and still map both the mode flag and the "has open" flag correctly.

Today both suspend functions fetch a response on `dispatcher`, return null if there is none, and build a status object. They pass `isReceptionMode`/`hasOpenReception` and `isGrubMode`/`hasOpenGrub` as named arguments. `ReceptionModeStatus` and `GrubModeStatus` are Java classes whose constructors take `(open, hasOpenReception)` and `(open, hasOpenGrub)`. Kotlin does not allow named arguments when calling Java methods or constructors, so these calls cannot compile. The name `isReceptionMode` would not match the Java parameter name anyway. I could rename the keywords to match, but that is still a named call into Java, so it still fails. Positional arguments are the only direct fix that needs no wrapper or change to the Java classes.

The cost is that order now carries the meaning. Two booleans swapped by mistake would still compile and would quietly invert the status. So I am adding a comment that states the constructor's order. A test should check that `receptionMode == 1` reaches the first field and `hasOpenReception == 1` reaches the second, and the same for grub. It should also cover values other than 1, which map to false, and the null-response path, which returns null.